The learn screen's view binding refers to two nested layout bindings by class names that break the project's convention. Binding classes are named after their layout with "Binding" at the end, but these two have a numeric suffix tacked on after "Binding". As part of a wider naming cleanup, the included infinity banner and course detail bindings are being renamed to follow the convention. The learn screen's binding must refer to them by their new names so the project still compiles and readers can match each binding to its layout.

The binding class for the learn fragment holds typed fields for each included layout. Two of them, `infinity` and `llInfinityOptions`, are typed as `InfinityBannerBinding2` and `CourseDetailBinding2`. Their sibling, `infinityOld`, is typed `InfinityBannerBinding`. Putting the number after "Binding" reads like a second variant of a binding class, when really it names the binding for a layout whose own name ends in a digit. The convention names a class after its layout and then appends "Binding", which gives `InfinityBanner2Binding` and `CourseDetail2Binding`. The rename spans the project: the data-binding `LearnFragmentBinding` changes the same two types, and other classes such as listeners and adapters are getting clearer names at the same time.

The classes themselves are being renamed elsewhere, so this file only has to stop referring to the old names. Each type appears in three places here. The first is the public final field declaration. The second is the matching parameter in the long constructor. The third is inside the static `bind` method, where the nested view is found by id and then passed to the nested class's static `bind`. All three must move together for each type. If any one is missed, this file will fail to compile once the old classes are gone.

I'll do a straight rename and won't add aliases or keep the old classes as thin subclasses. Shims would keep the confusing names alive and leave two ways to say one thing, which undoes the point of the cleanup. Since these are plain type references with no reflection or string lookups on the class names in this file, a mechanical replacement is enough.

Nothing about behavior changes. The field names `infinity` and `llInfinityOptions` stay the same, so callers that read `binding.infinity` or `binding.llInfinityOptions` keep working without edits. The ids `R.id.infinity` and `R.id.llInfinityOptions` are untouched, as are the null checks that decide whether binding goes ahead. The constructor's documented contract also holds: it stores references without null checks. Parameter order is unchanged, so positional callers only see new type names. `InfinityBannerBinding` for `infinityOld` is a different class and must not be touched, so I need to replace the exact token `InfinityBannerBinding2` and not a prefix. The same care applies so that `CourseDetailBinding2` doesn't catch some unrelated `CourseDetailBinding`.

Outside this file, I still need to check for other references to the two old names. Code that declares local variables of these types, inflates them directly, or imports them explicitly will need the same update. Fragment or activity code that reaches into `binding.infinity` and stores the nested binding in a typed variable probably does this. A project-wide search for both old identifiers should turn up zero hits once the rename is done.

For verification, a full compile is the main check, since every stale reference becomes a build error. Beyond that, a simple instrumentation or Robolectric test that inflates the learn fragment layout and calls `bind` would confirm that `infinity` and `llInfinityOptions` come back non-null and are instances of the renamed classes. That confirms the nested bind calls still resolve to the right views.